Settings access through AbstractMain goes by an odd accessor name, getProperties2, at every call site: the support pack manager's remote URL and ignored-update lookups, the update dialog, hidden-tool checks, reset timeout, validation toggles and the options dialog. The "2" suffix suggests a second or temporary store and confuses anyone reading or adding settings code. The wanted outcome is a single clearly named properties accessor used everywhere, with the stored keys, values and saving behaviour left unchanged.

Today SupportPackManager reads SettingKey.RemoteSPsURL and the per-family IgnoreSPUpdate keys through AbstractMain.getProperties2(). When the user ignores a support pack update, it null-checks that same accessor, sets "IGNORE_UPDATE_" plus the upper-cased family label to the online pack timestamp, and calls save() right away. Other classes use the same accessor: UpdateDialog, ToolboxMain, MainRibbon, ByteUtils, the OTP panel and the options listeners. So the new name has to go in across all of them, or the build probably breaks wherever the old name is left. I plan to call it getProperties. What still needs a look is whether AbstractMain already has a getProperties that returns a different object. If it does, the two must be merged before callers move over, or reads and writes could go to different stores.

This is a pure rename. Every key string, the "true" checks that ignore case, the null guards and the immediate save() stay as they are, so behaviour should not change. I am not fixing the mismatch between the literal "IGNORE_UPDATE_" used on write and SettingKey.IgnoreSPUpdate.getKey() used on read here; that belongs to a separate change. A test should check that ignoring a family's update stores the timestamp, that a later SupportPackManager built over the same properties picks it up into ignoredUpdates, and that a RemoteSPsURL setting still overrides the default URL.